Several source files import classes under meaningless aliases such as o_2, d_2 and i_2. In the Braze in-app message view factory, this hides the fact that the extra-top-margin wrapper is meant for slideup messages. The imports should use their real names so readers can follow the code, with behavior left as it is.

Right now the factory imports InAppMessageSlideup as o_2 and checks `inAppMessage is o_2` to decide when to return BrazeTopMarginInAppMessageView. Every other message gets the default wrapper. The comment also says "type o_2", so neither the code nor the comment tells a reader that this is the slideup branch. I'll drop the alias and refer to InAppMessageSlideup directly in the type check and in the comment. The type and the branch logic stay the same. A different alias would only move the confusion elsewhere, and I know of no name clash in this file that needs one.

The same cleanup applies elsewhere. LocalDate (o_2) and Dispatchers (j1_2) are used in the daily-login use cases, and BrazeViewBounds (d_2) and RequestOptions (i_2) in the Braze image loader. Since these are pure renames, the existing tests are enough: slideup messages should still get the top-margin wrapper and other message types the default one.